The fallback that picks `LifecycleOwnerLocal.LocalLifecycleOwner` is written against placeholder types. These are `w_2`, `ProvidableLocal`, `DynamicProvidableLocal`, `DeprecationMarker` and `Failure`, not the real Lifecycle, Compose runtime and Kotlin types. So the check that compose-ui's own `LocalLifecycleOwner` exists and is not deprecated cannot line up with what the compose-ui library actually returns. Callers need `LifecycleOwnerLocal.LocalLifecycleOwner` to be the exact same object as compose-ui's local when it is available. Inside a `setContent` block it must give the hosting activity. When no owner is present, the default should fail with "CompositionLocal LocalLifecycleOwner not present".

Right now the static initializer gets a class loader from `w_2` and uses it to load `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and find `getLocalLifecycleOwner`. It walks that method's annotations. If one is a `DeprecationMarker`, the result is null. Otherwise it invokes the method and keeps the value only if it is a `ProvidableLocal`. A thrown error is wrapped by `KotlinRuntime.createFailure`, and a `Failure` result is reduced to null. A null result leads to a `DynamicProvidableLocal` around `NoLifecycleOwnerProvider.instance`. The flow is sound, but the types are wrong. The object returned from compose-ui is a `ProvidableCompositionLocal`, so the instanceof check against `ProvidableLocal` probably always fails. The deprecation check and the Failure check also need to test the real types, `kotlin.Deprecated` and `Result.Failure`.

I'll keep the reflective lookup rather than calling compose-ui's `LocalLifecycleOwner` directly. The reflection is what lets the code back off when the symbol is deprecated or missing, and calling it directly would bring back a hard link. The class loader comes from `androidx.lifecycle.LifecycleOwner`. The field type becomes `ProvidableCompositionLocal`. The fallback is built the way Kotlin's `compositionLocalOf` builds it by default: `CompositionLocalKt.compositionLocalOf` with `SnapshotStateKt.structuralEqualityPolicy()` and the same `NoLifecycleOwnerProvider.instance` default. The edge cases stay the same. A returned object of any other type still means null. A deprecated getter still means the fallback. Any throwable during lookup still ends in the fallback and is never raised. Callers that mention the old types probably need a look.

A Robolectric test should check that `LifecycleOwnerLocal.LocalLifecycleOwner` is the same object as compose-ui's `LocalLifecycleOwner`. It should check that reading it inside `setContent` on a `ComponentActivity` gives that activity. It should also check that `NoLifecycleOwnerProvider.instance.invoke()` throws an `IllegalStateException` with the message "CompositionLocal LocalLifecycleOwner not present". The same test can cover `DefaultLocals.defaults`: null by default and "given" when provided.